The Tencent cloud-phone helper no longer builds against the code around it, and it can crash at runtime. The activity calls `TencentHelper.getInstance()` with no arguments just to toggle local input, and that call should return the shared helper without disturbing its current listener. The player's navigation bar needs a way to send back, home and recent-apps keys through the helper. A resolution-change callback still throws "Not yet implemented" and takes the session down. The helper should compile against the current HTTP, cloud-VM and response types.

Today the companion offers the lazily built `instance`, marked `@JvmStatic`, plus an accessor near the top that returns it. Judging by its use elsewhere, that accessor probably takes and installs a listener, so it does not suit `CvmTencentActivity`, which only wants the helper to call `toggleLocalInput`. I want a plain no-argument `getInstance()` for Kotlin callers. On the JVM, the static getter of `instance` is already named `getInstance`, so the new function would clash with it. I'll give it the JVM name `sharedInstance` and keep the Kotlin name callers use. Making it return `instance` means there is still exactly one helper.

The rest is mostly about matching the current shapes of neighbouring APIs. `httpCall2` now passes the service as the lambda receiver; the iOS popup files already call `restartPadRequest(this)`. So `getTencentControlToken` and `getTencentStreamToken` should call the service methods directly instead of through a `service ->` parameter. The `CloudVM` supplier name is now reached through `getSupplierName()`, the same way `isAuthorized()` is in the popup. Stream responses carry nullable data, so `startVideoStream` should take `BaseResponseV2<TencentStreamInfoBean?>`. Its body still needs a look to make sure it copes with null data rather than assuming it is there. The activity-side renames, such as the listener names passed to `BallTencentImpl` and `DialogPacks.showConfirm`, belong to other files.

`subResolutionChangeResult` currently calls `TODO()`, which throws `NotImplementedError` as soon as the SDK reports a sub-resolution result. I'll log the success flag, message and request ID under `TAG` instead. Nothing acts on that result yet, so logging is enough.

For the navigation bar, I'll take an Android key code and map `KEYCODE_BACK` to `back()`, `KEYCODE_HOME` to `home()` and `KEYCODE_APP_SWITCH` to `menu()`. This reuses the existing SDK key paths rather than sending raw codes the SDK may not understand. Any other key code is ignored on purpose. A test should check that each of the three codes reaches the matching SDK key, that an unmapped code sends nothing, and that nothing fails when `mVcSurfaceView` is null. It should also check that `getInstance()` returns the same object as `instance` and leaves any installed listener alone, and that `subResolutionChangeResult` no longer throws.